The refresh-listener code in BuyFragment implements `bs.f_2` and takes `vr.j_2` parameters. These names say nothing about what the types are, so the pull-to-refresh and load-more callbacks are hard to read and review. The same opaque names appear in several other screens. The wanted outcome is that this code refers to the SmartRefresh listener and layout types by their proper library names, with no change in behaviour.

Today `initRefreshListener` passes an anonymous subclass of `f_2` to `refreshLayout.R`. It overrides `e` and `s`, both of which take a `j_2`. Both overrides call super straight after `AppMethodBeat.i`. `e` then calls `refreshLayout.q(1500)`, and `s` calls `P(false)`, which the comment says only `P(true)` in `stopRefreshing` reverses. Elsewhere in the project these same types are used as the SmartRefresh `SimpleMultiPurposeListener` and `RefreshLayout`, so I am swapping the imports to those classes. I am leaving the callback bodies alone, including the obscure method names `R`, `q`, `P`, `e` and `s`, which are the library's own. Renaming those is a separate and riskier step.

This only stays correct if `SimpleMultiPurposeListener` really declares `e` and `s` with a `RefreshLayout` parameter. Otherwise the `@Override` annotations and the `super` calls fail to compile. The other screens that register refresh listeners need the same swap in the same pass, so the code base stops mixing the two sets of names. Some of them also use `c_2`, `e_2`, `g_2` and `b_2`. This is a type-name change with no new behaviour, so a compile check is the test that matters. A light UI check should confirm that pulling still triggers the refresh and that load-more still finishes after 1500 ms.